The library screen still depends on an `activity` field and an unclear `a(...)` string helper from its base fragment, which other screens no longer use. The permission check, the app-settings redirect and the permission toast should work from the host activity and the standard string lookup. This keeps the screen building and behaving the same as the rest of the app.

In `LibraryFragment`, three places touch the host. `onStart` passes `activity` to `StoragePermissions.hasStoragePermission` to choose between the authorize layout and the data layout. When permission is denied without a rationale, the handler builds the application-details settings intent from `activity.getPackageName()`. `showPermissionToast` builds its `Toast` with `activity` and gets its text through `a(R.string.permissison_appinfo_toast_text)`. Those names probably come from the base `ToolbarFragment` and are being phased out, so I'm moving this fragment onto the base class's `_mActivity` and the framework's `getString`. That is better than adding a local alias, which would keep the dead convention alive. I still need to search the project for other callers of `activity` and `a(...)` before anyone removes them.

Behaviour should stay the same. `_mActivity` is set while the fragment is attached, and `getString` throws when it isn't. Every use here runs in `onStart` or in the permission result path just before or after `startActivity`, so the fragment should be attached each time.

A test should check three things. Without permission, `onStart` hides `dataLayout` and shows `authorizeLayout`. A denial without rationale opens the settings screen for this app's own package. The toast shows the expected string.